The collection DAO and its neighbours talk to Room through short, unclear names: observable reads return a type called F_2, queries are built with RoomSQLiteQuery.g and observed through __db.e.b. Nobody can tell what these return or how they behave without digging, and callers cannot use the results as ordinary LiveData. I want these DAOs to expose and use the standard AndroidX Room and Lifecycle API under its documented names. Every query, its bound arguments, the tables it watches and the row handling it chooses must behave exactly as today.

Today CollectionDaoImpl builds each query with RoomSQLiteQuery.g, passing the argument count first and the SQL second. It binds referCode or issueId with bindNull or bindString. It then hands the statement to __db.e.b with the table array {"collection"} and an IssueQueryTask carrying an index from 0 to 12, which picks the row handling. The deferred reads declare F_2 as their return type, and so does the abstract CollectionDao they override. What F_2, g and e.b stand for is unclear from their names alone. Because callers receive F_2, they cannot treat the result as plain LiveData.

I want the standard names: androidx.lifecycle.LiveData as the return type, androidx.room.RoomDatabase and RoomSQLiteQuery, and androidx.sqlite.db.SupportSQLiteStatement. Each query should be built with RoomSQLiteQuery.acquire and observed through __db.getInvalidationTracker().createLiveData. The class already relies on getInvalidationTracker's behaviour, so naming it is clearer than wrapping the short forms in helpers or adding aliases. Aliases would leave two vocabularies in the codebase and hide the real API from anyone reading it.

The trap is argument order. g takes the count first, while acquire takes the SQL first and the count second. Every call needs its pair swapped, with the count kept as it is: 2 for the two issue/refer-code lookups, 0 for countSeries, and 1 everywhere else. That includes the immediate findByIssueAndReferCode, which also builds its query this way. The table arrays and each IssueQueryTask index must stay exactly as they are, because the index decides how rows are mapped and a slip would silently return the wrong shape. getBySeriesId binds through _statement.A(seriesId, _argIndex), an unclear name I am not touching here. It still needs a look to confirm which argument is the value and which is the position. The SQL strings and their comments stay as they are. That includes the NULL notes: refer_code = ? with a null referCode matches nothing, rows with a NULL download_type fall out of getCartoons, getRented, getBooks and getStandaloneBooks, and rows with a NULL series_id fall out of getBooks and getStandaloneBooks.

The abstract CollectionDao has to change at the same time so that the overrides still match. That means every deferred method returns LiveData and the import changes, while findByIssueAndReferCode keeps returning DownloadInfo. The same rename runs through ArticleDaoImpl, ChoiceDao and SliderDao. In the last two, the x_2 and C_2 fields and locals become RoomDatabase and RoomSQLiteQuery. Their transaction calls become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. They keep the try/finally shape, so the transaction ends even when an insert throws, but is marked successful only after the whole list is inserted. Callers that observe these results probably need their declared types updated from F_2 to LiveData, and I should sweep the project for remaining references.

The LiveData return types stay raw, with no element type, because that is how the abstract methods are declared today. Narrowing them to LiveData of a list or an integer would be a separate change that affects every observer.

A test should pin down behaviour per method. Each deferred read should emit the rows its SQL selects for a given refer code. It should emit again after an insert into collection, which proves the invalidation tracker watches the right table. The counts, getBooks' one-row-per-series grouping and the newest-first ordering should match. A null referCode should yield an empty list or a zero count. findByIssueAndReferCode should return null when no row matches. For SliderDao and ChoiceDao, an insert that throws should leave nothing committed.